The shared dialog helper in the common widget package is still called DialogManager2. The name says nothing about its role, and next to the older DialogManager it reads like a leftover second copy. The card payment flow, the payment result listener, the update prompt and checker, and the legacy dialog wrapper all reach it under that name. The helper should carry a clear name that marks it as the common dialog manager. Every caller, including CARDPay's loading dismissals, should refer to it under that name and behave exactly as before.

CARDPay calls DialogManager2.getInstance().dismissLoading() in four places. Two are the onFail and onSuccess handlers of the member card payment request. The other two are the onFail and onSuccess handlers of the SMS code request. In each one the loading dialog is dismissed first, and then the flow goes on to PasswordDialogHelper or to the success path. The class is also imported at the top of the file. Nothing about this behaviour is wrong. The problem is the name: DialogManager2 sits beside DialogManager, which itself delegates loading, list and switch dialogs to it. That makes the pair confusing to read. The helper is being renamed to CommonDialogManager across the codebase.

I will do a straight rename rather than add a new class and keep DialogManager2 as a forwarding alias. An alias would leave two names for one singleton, which is the very confusion this work is meant to remove. The call shape stays the same: getInstance() and then dismissLoading(). So in CARDPay I only swap the import and the four receivers. I leave the order of dismissal relative to showPayError, the countdown reset and startResendCountdown as it is. The SMS failure path should still only surface the error in the dialog.

Other callers have to move in the same step or the build breaks. These are PayResultListener, BaseUpdate (showLoading and dismissLoading), UpdateHelper's three callbacks, and the legacy DialogManager wrapper, which forwards showLoading, dismissLoading, showTwoItemDialog, dismissAll and showSwitchDialog. I still need to search the project for any remaining DialogManager2 references, including ones built by reflection or string name. For tests, the useful check is that the project compiles with no DialogManager2 left. Beyond that, a card payment success or failure should still dismiss the loading dialog before the result is handled.